CalendarNotesObserverLambda and its sibling callbacks are built on opaque base types (nd.h_2, md.c_2, cd.l_2) with an unclear j method. They should use the standard Kotlin lambda, Function1 and Unit types, so readers and the Kotlin side can see plainly what they are.

CalendarNotesObserverLambda extends nd.h_2 and implements md.c_2. Its single-argument entry point is j(Object), and it returns cd.l_2.a as its no-value result. It switches on kind and updates the CategoriesFragment's CategoryAdapter. These names tell nothing. By shape they are the Kotlin Lambda base, Function1, and Unit.INSTANCE. I'm switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, renaming j to invoke, and using kotlin.Unit.INSTANCE.

I want the real types rather than local aliases. A local alias would still leave callers that hand these objects to Kotlin APIs expecting Function1 unable to pass them. This has to happen across the sibling callbacks too. LockedNotesObserverLambda, CalendarCallback, CategoryMenuLambda and NoteMenuBuilder get the same Function1 treatment. NoteMenuAction becomes Function0, with b renamed to invoke. Call sites that invoke j or b directly still need a look. The switch body of CalendarNotesObserverLambda stays as it is. A test should check that invoke on each kind still updates the adapter and still returns Unit.INSTANCE.